Cloud account actions such as deleting an account each build their own request coroutine class and launch it by hand on the repository scope. Every action hand-wires the same plumbing differently. Requests should go through the repository's own request methods, so the actions stay uniform and easier to maintain.

Right now DeleteAccountCloudAction imports DeleteAccountCoroutine and launches it on repository.scope. It passes the repository, the delete-account URL, the lowercase deleteAccountCloudUserCallback(loginRequest) and a trailing null. The sibling actions follow the same pattern, each with its own differently named coroutine class. Reset password uses FetchDataFlow, register uses TokenFlowContinuation, and delete device uses PageFetcher. That means a separate block type for what is a plain GET or POST. I'll call repository.get with the URL and a DeleteAccountCloudUserCallback instance instead. It matches how the other actions will call post, get, login or addDevice on the repository. That is cleaner than keeping per-action coroutine classes around.

The existing comment says the call returns before the request finishes. I still need to confirm that repository.get runs asynchronously on its own scope, so that comment stays true. The kotlinx launch import may become unused. The DeleteAccountCoroutine import goes. DeleteAccountCloudUserCallback has to exist as a class taking loginRequest. A test should pin down that the callback receives both the success and failure outcomes for the delete-account URL.